The byte-building routine in NetPrinter uses names that say the wrong thing. A flag called isQRCode is set by the cash-drawer ("op") item and only decides whether the closing line feed is written. The barcode branch also keeps its data and digit-pairing state in variables named after QR codes. Anyone reading or fixing this code gets misled about what each value tracks. The names should describe what the values actually do, and the bytes the printer receives must stay exactly the same.

Today the loop over data sets the flag isQRCode inside the branch that writes the drawer bytes, and that branch ends with 0x00 and a continue. After the loop, the flag is read only in the check that decides whether lflf is copied to buf at pos. The comment there already says the line feed is skipped only when an op item appeared and data has at most one entry. So the flag means "a drawer item was seen." I'm renaming it hasDrawer. I'm not changing the condition, not even the redundant `hasDrawer && data.length>1` part, because this pass should not touch behaviour.

The barcode branch has the same problem. qrcodedata holds the upper-cased barcode text after the two-character maker, so it becomes barcodedata. qrstart tracks whether the first digit of a pair is held in preData. It starts true when the digit count is odd, so the lone leading digit goes out as its own byte. I'm calling it pairStarted. Every read and write of these variables has to be renamed together, so the odd/even pairing stays intact: "12345" still sends 1, 23, 45, and "1234" still sends 12, 34. Non-digits are still dropped.

The same cleanup is going through the neighbouring printer classes: the serial callback parameter, the barcode x coordinate in CodePrinter, and the USB endpoint and connection names in UsbPrinter. None of these is referenced from this method.

A test should pin down that the output buffer does not change. One case is a single op item, where no trailing line feed should be written. Another is op plus another item, where the line feed should be written. The barcode cases should use odd and even digit counts, plus input with embedded letters.